Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. In AssetFragment this happens when building the profit rows, the nested item rows and the date-dialog buttons. The same pattern appears in other fragments, activities and view holders. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read without casts, and that every screen behaves exactly as before.

In AssetFragment, the loop that inflates `R.layout.item_profit` looks up `name`, `year`, `month`, `add_layout` and `pullDown`, casting each result to TextView, LinearLayout or ImageView. The second loop over `item_profit_item` does the same for the three text fields. Inside the `customLayout` callback of the date dialog, `confirm` and `cancel` are cast to TextView. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts add nothing.

The fix is to drop the casts and keep the declared local types. Inference comes from the declaration, so the runtime check does not go away. If a layout id ever pointed at an incompatible view, a ClassCastException would still be thrown at the assignment. The failure just happens in compiler-inserted code rather than in a visible cast. I won't switch these variables to `var` or change their declared types, because the explicit types are what drive inference. The `final` modifiers on `addLayout` and `pullDown` have to stay because anonymous listeners capture them.

I also need to confirm that the module compiles against an SDK where the generic signature exists, which is probably API 26 or later. Otherwise the cast-free assignments will not compile. The same cleanup belongs in DebtRightsFragment, ProfitListActivity, MenuFragment, DocumentListActivity, ExchangeInfoActivity and any other screens using the pattern, so the codebase stays consistent. Behavior should not change, so a build plus a lint pass with no redundant-cast warnings is the main check. A smoke test should confirm that the profit lists still render names and amounts and that the date dialog's confirm and cancel buttons still respond.